The studio-tab UI updater and several sibling callbacks store values through a holder type named jl9, whose meaning is unclear to readers. These callbacks should refer to the standard Compose state holder directly, so that it is obvious they write observable Compose state and the code is easier to maintain.

In StudioTabUiUpdater, the fallback branch of the kind switch casts target to jl9 and assigns value (cast to zz7) to its value property. The other two branches are the activity result hand-off and the render path, and they do not use that holder. The name jl9 says nothing about what the holder is. The sibling setters (ButtonStateUpdater, ValueCollector, and the Left, Right and Center slot setters) use it the same way, as a mutable Compose state. I am pointing all of them at androidx.compose.runtime.MutableState, which makes the Compose dependency explicit.

Here I only need to import MutableState, change the cast, and update the header comment. The zz7 cast on the value and the render path stay as they are. I am not adding a local wrapper, because that would just bring back another unclear name. Any caller that creates these objects now has to pass a real MutableState, so construction sites in other files still need a look. A test should confirm that this branch writes the given value into a MutableState, which is then readable through its value property.